Repeating a lesson or returning to a screen breaks the app. Taking a quiz a second time should give the same result as the first. Cancelling the result dialog with Back and checking again should show the same score. The "checken" button and the answer fields should reset once the result is shown. The high-score list should still display after the app is stopped and resumed. Tests should cover all of these repeat paths.

The high-score test in ScoresTest checks only the first display. It runs eight scores through the list and checks that the seven highest come out numbered, with names and scores aligned. It never looks at what happens when the activity is stopped and shown again. The list probably uses a managed cursor through the deprecated activity API, so on restart the activity requeries it. If the cursor cannot requery, for example because it was built in a way requery does not support or was closed early, the list breaks on return. I want the test to fail in that case.

So I take the first managed cursor from the Robolectric shadow of the list activity and assert that requery() returns true. I add the assertTrue import. I also suppress the deprecation warning on this test, because getManagedCursors relates to the deprecated managed-cursor API. A full pause/resume through the activity controller would be a heavier test. Asserting on requery directly names the contract I depend on. The lesson tests change alongside this. They repeat the quiz, reopen the result dialog after Back, and check that "checken" comes back.